When a page load fails, returns an error, or comes back empty, the fragments roll back the page counter. But the rollback can raise a counter that sits below 1 up to 1, so the next request targets an unintended page. A failed load should only undo a step it actually took.

Today each failure path in the load callback (empty data, a non-success result, an exception) runs `pageindex = Math.max(1, pageindex - 1)`. For values of 2 or more this is a plain decrement, and at 1 it stays at 1. For a value below 1, though, it forces `pageindex` up to 1. It probably matters if the counter is ever initialised or reset to 0 somewhere, which I still need to check. I'd rather decrement only when `pageindex > 1` and otherwise leave it alone. That keeps the clamp at the first page without ever moving the index upward.

The same pattern is repeated in TxmxFragment, ZxxqFragment and MyzxFragment, plus probably further fragments. All of them need the identical edit so paging stays consistent. A test should check that a failure moves 3 to 2, keeps 1 at 1, and leaves a value below 1 unchanged rather than becoming 1.